Reading rows through the claim endpoints breaks when a nullable key column holds NULL. In the DME claim line entity, `claim_detail_key` is declared nullable in the mapping, but the entity cannot represent a missing value. Rows with no claim detail key should load and list normally, with the key reported as null.

In ClaimLineDme, the `claim_detail_key` column is mapped with `nullable = true`, yet the field is a primitive `int`, and its getter and setter use `int` too. When the persistence provider reads a row where that column is NULL, it cannot put null into a primitive. That probably fails the load, or at best turns the value into 0, which looks like a real key. The fix is to make the field `Integer`. Other nullable columns in this entity, such as `dmeCertificationType` as `Character`, already use wrapper types.

Defaulting to 0 or mapping NULL to a sentinel would hide the missing value from API consumers, so I avoid it. I change the getter and setter to `Integer` as well. Callers that pass an `int` still compile through autoboxing. Any caller that unboxes the getter result now needs a look, because it can throw on null. The same primitive-versus-nullable mismatch appears in the institutional and dental detail entities and in RulesBatchJob, so those get the same treatment. A test should insert a row with NULL in the nullable key columns and check that the list endpoint still returns it.